The knowledge search endpoints in this API controller take an IndexSearcher from the shared Lucene SearcherManager on every request and never hand it back. This covers the paged category listing, the highlight search, the navigation-page category counts (normal, advanced-search and home-page variants), the home-page retrieval and the per-category counts. Over time this keeps old index readers open, holds onto memory and file handles, and can stop refreshed index content from ever being fully swapped in. Every searcher a request acquires should be returned when the request finishes, whether it succeeds, returns early or throws.

Each search method in this controller follows the same pattern. It calls searcherManager.maybeRefresh(), then searcherManager.acquire() cast to IndexSearcher, then runs one or more queries. Those go through helpers such as LuceneUtil.geneTableDataWithHighlightNoSort, LuceneUtil.getCount, searchCount1, searchCount2, searchCountForHomePage and the handleIsMapVisual / handleHighlighterAndIsMapVisual post-processing. The result is returned from inside an outer try, and the outer catch logs the failure and returns an error or fallback value. Nothing ever calls searcherManager.release. SearcherManager counts references, so an acquired searcher that is never released pins its IndexReader for good. After maybeRefresh swaps in a new reader, the old one can never close. Every request leaks one reference, and under steady traffic that adds up to open segment files and retained memory.

The fix is to pair every acquire with a release in a finally block that wraps everything after the acquire. A finally covers every exit path: the normal return of AjaxResult.success, the plain return of a list or a count, and any exception thrown by the query helpers. That exception still goes up to the existing outer catch, so the current logging and error responses stay as they are. I could refactor to a try-with-resources wrapper or a shared helper that takes a lambda. I'd rather keep the change small and mechanical, a nested try/finally inside each existing try, because the methods return different types (AjaxResult, a rows list, an int count) and their catch blocks behave differently.

The acquire stays outside the new try on purpose. If acquire() itself throws, there is nothing to release, and putting it inside would mean releasing a null or unassigned searcher. maybeRefresh also stays before the acquire, unchanged. Because the release sits in a finally, it runs after the return expression has been evaluated. So AjaxResult.success(...) and the result rows are fully built from the searcher before the searcher is given back. That matters because the highlighting and map-visual handling read stored fields through the searcher. Nothing should touch the searcher after the method returns. The returned objects look like plain data (EasyUITableDataInfo rows, CountBo lists, a map), but I should still check that none of them lazily holds onto the searcher.

In the methods with long bodies, such as the home-page count method that builds a map with constructionUnits and the query methods that set up highlighter fields and a sort switch, the whole body after acquire goes inside the try. Indenting all of it would bloat the change, so I'll leave those blocks at their current indentation. In the short two-line methods I'll indent properly. The intermediate early paths inside these bodies, including the switch over tableName, all lead to the single return, so one finally per method covers them.

I should also search the rest of the codebase for other uses of searcherManager.acquire(), in other controllers or utility classes, since the same leak probably exists there. Nothing else has to change for this controller.

A test should confirm that the reference count goes back to its starting value after each endpoint runs. One way is to spy on the SearcherManager and check that release is called exactly once per acquire. Another is to check the IndexReader's refCount before and after. The test should cover both a successful call and one where a helper throws, to prove the finally runs on the error path and the catch still returns its fallback. It should also call maybeRefresh after an index update to confirm the old reader actually closes.